Several web action classes build query `Criteria` objects with bare integer literals as the comparison operator, such as `0` for equality. In the LiveConnect action this happens in three places: when looking up a computer's inventory scan status by resource ID, and twice when reading the system manager export settings for a customer. A reader has to know the framework's internal numbering to tell what kind of comparison is meant, and a wrong digit is easy to miss in review. These call sites should state their intended comparison by name, with query behaviour left exactly as it is.

In this action class, every `Criteria` is built with the three-argument constructor, and `0` is passed as the operator. One filters `InvClientScanStatus.RESOURCE_ID` against the `resourceID` request parameter parsed to a `Long`. The other two filter `SystemManagerExportSettings.CUSTOMER_ID` against the current customer ID: once in the update path, keyed off `actionType`, and once in `addSystemMgrExportSettings`. All three are plain equality lookups, and the rows fetched are then read or updated. The literal works, but it says nothing about intent. The same idiom appears in other actions, where `8` is used for an IN match over an array of customer IDs and `0` is passed to the four-argument constructor with a `false` flag.

The fix is to replace the literal with the named operator constant from the query package, `QueryConstants.EQUAL`, and to add the matching import. I am not switching to a different query-building style or helper method. That would be a behavioural refactor across many classes, whereas the goal is a pure readability change that leaves the generated SQL unchanged. `EQUAL` probably resolves to `0`, and the other classes doing the same cleanup treat it that way, but I should confirm the constant's value in the framework before relying on that. If it differed, the lookups would silently change meaning.

Other action classes need the same treatment: the inventory scan action, the software metering report action and the remote control history action. In those classes `8` becomes `IN`, and the four-argument calls keep their `false` flag. I will use my editor or a project-wide search to find any remaining numeric-operator call sites rather than assume the list is complete. Because behaviour must not change, a test should pin down that each lookup still returns the same rows. That means scan status for a given resource ID and export settings for the current customer, including the empty case where no settings row exists yet. Ideally a test also checks that `QueryConstants.EQUAL` equals `0`.